The list parser in the SelvaNex package is hard to read because of terse or misleading names. The scan-length field is a single letter `l`, which is easy to mistake for `1` next to `i`. The static helpers take their group argument under different names (`toDelete` in one, `idx` in the other), even though both mean the same thing: the group of items to act on. The loop variable `f` in the join helper says nothing about what it holds. I want clearer, consistent names and matching doc comments, with no change in behaviour.

Today `ListParser` keeps its scan state in `state`, `i`, `l` and `chars`. The constructor sets `l` to the length of the char array. The `advance` method compares `i` against `l` in three places: the early return once the cursor hits the end, the main while loop, and the guard that skips the character after a backslash inside quotes. The two static helpers, `replaceEntries` and `joinNames`, both filter a Vector of `ListItem` by `getGroup()`. One calls that parameter `toDelete` and the other calls it `idx`, and their doc comments repeat those names. `joinNames` also binds each element to a variable called `f`.

The problem is naming, not logic. `l` beside `i` reads like the digit one, and expressions such as `i < l` are easy to misread. `toDelete` is misleading in `replaceEntries`. That value is used both to pick the items to remove and as the group for the newly appended entries, so it is the group being replaced, not just something to delete. `idx` in `joinNames` suggests a position in the vector when it is really a group id.

I rename `l` to `length` everywhere it appears. I use `group` as the parameter name in both helpers and `item` for the loop variable, and I reword the class and method comments to match, since they name the fields and parameters directly. I keep the parameter order and types as they are. Callers pass these arguments by position, so renaming parameters and private fields does not touch any other code. The constructor still sets `length` to 0 before setting it to `chars.length`. That redundant initialisation is harmless and I leave it, to keep this change purely a rename. I also leave `i` alone: it is conventional enough, and renaming it would spread the change further through `advance`.

Because behaviour must stay identical, what matters is that every use of `l` becomes `length` and nothing else changes. That includes the bounds check in the escape handling, where a missed rename would still compile only if some other `l` were in scope. Existing tests around `advance` should still pass unchanged. Useful cases to pin down are: an empty input returning false on the first call; a quoted entry with an escaped quote near the end of the string; `replaceEntries` putting the new entries under the same group it cleared; and `joinNames` returning an empty string when no item matches.